The table screen reads its launch parameters (action, transmission ratio, pinion, spur, tire diameter) through hand-typed string keys. It also re-reads the text size when an activity comes back with a bare request code of 1, and it logs under a literal "GEARS" tag. Those values must match what the launching screen and the preferences flow use, but nothing ties them together, so a rename or typo elsewhere would quietly break the table. The screen should use the project's shared names for these values and keep exactly the same behaviour.

Right now createTable pulls everything from the launching Intent by literal strings: "action", "transmission_ratio", "pinion", "spur" and "tire_diameter". It picks generateRatios only when the action equals "gear_ratio" and falls back to generateRollouts for anything else. Missing numeric extras default to 0. Separately, onActivityResult updates the table text size only when requestCode is 1, and the touch handler's debug logging passes "GEARS" as the tag.

None of these values is defined here. They have to agree with whatever the sending side puts into the Intent, with the request code used when the preferences screen is started, and with the log tag the rest of the app uses. The sending side probably already refers to named keys on Gears, such as the pinion and spur keys and the gear-ratio action value. Keeping private copies of the strings in this class is how the two sides could drift apart without any compiler error. The effect would be zeroed numbers or the wrong table type, or a crash if the action extra went missing, since action.equals would then run on null.

So I want to reference the existing shared names. For the extras I use the Gears keys and Gears.KEY_ACTION_GEAR_RATIO. For the action key I use KEY_ACTION, which I expect resolves through this class or BaseActivity; I still need to confirm where it lives. The request code becomes REQUEST_CODE_PREFERENCES and the log tag becomes LOG_TAG. Another option the code suggests is adding local static finals in Table. That would only move the duplication, so I'm not doing it. Since no other source file needs editing, every one of these names must already be reachable from Table. Before relying on that, I'll check each of them compiles as I expect.

The main risk is a silent change in behaviour, so I need to check each constant's value against the literal it replaces. KEY_ACTION must be "action" and KEY_ACTION_GEAR_RATIO must be "gear_ratio". The numeric keys must match their current strings, and REQUEST_CODE_PREFERENCES must equal whatever code the preferences screen is actually launched with. That code may currently be 1. If any of these differ, the sender and this screen were probably already out of step, and that is worth knowing, but the default-to-0 and rollouts-fallback logic stays as it is. I'll also update the comments that mention "gear_ratio" and request code 1 so they name the constants instead of the old literals.

The edits are confined to the Intent parsing, the onActivityResult check, and the Log.d calls in onTouch. The drag maths and clamping of newX/newY stay untouched, and so does the DEBUG guard. The result code is still not examined in onActivityResult, and I'm not changing that here.

For tests, I'd launch the screen with an Intent built from the same Gears keys the sender uses. With the gear-ratio action and a non-zero pinion/spur, the ratio table should be generated. With any other action, rollouts should be generated. Omitting a numeric extra should still give a 0 default. A second check returns from preferences with REQUEST_CODE_PREFERENCES and asserts that the table text size is re-read. A different request code should leave the size alone.